The selector screen's data binding no longer fits the code around it. It still reads `oTypeName` and `oType` from `SelectorViewModel`, calls `getViewModel()` on the page, and uses the old static `IntentStarter` calls and `withExtra`. The view model and the starter helper are being moved to clearer names and a chained builder style. The binding needs to use those so the screen keeps building. Behaviour must not change: the header still reads "选择…品牌" from the view model's title, and the search button still opens the search list with the device type under "type".

Today `FragmentSelectorBindingImpl` builds the header from `viewModel?.oTypeName`. It registers that LiveData in observed slot 0, takes its value as a String, and wraps it with "选择" before and "品牌" after. It does this only when a bit in the 0xd mask is dirty: the type name, the view model, or the first binding. A page change alone does not redo it. On click id 1 it reads `page.getViewModel().oType`, sets it as the "type" extra on an `IntentStarter`, and starts `SearchListFragment` through the static `IntentStarter.startFragment`. Click id 2 goes back. With no page set, a click does nothing.

The need comes from the renames around this file. The selector view model probably now exposes `title` and `type` in place of `oTypeName` and `oType`. The base fragment exposes `viewModel` as a property, as `RemoteFragment` shows when it overrides `val viewModel`. `IntentStarter` now offers chained instance calls such as `putInt` and `startFragment`. The inner join in the title also goes through a helper, `a_2.c`, that lives in an unrelated motion-key package. Why it is there is unclear. The outer join already uses `e_2.c`, so I make both joins use that one helper and drop the stray dependency.

I keep the generated structure: the same dirty-bit layout and the 0xd mask, slot 0 registration, and the null checks on the page. Only the names, the starter calls and the comment wording change. `putInt` is typed, while `withExtra` was not. So `type` has to be an Int on the view model, and I still need to check that. If the value were nullable or not an Int, the extra's type would silently change and `SearchListFragment` would read it wrongly. A null view model still gives a null `titleText` before the join, as it does now.

The same move applies to the turn-on and history bindings: the static `startFragment` becomes the chained form, and in the history binding `getViewModel()`/`getBinding()` become property access too. Any other callers of `oTypeName`, `oType` or the old starter methods still need a look. A test should pin down that a change to the title LiveData rebuilds the header, while `setPage` alone does not. Click 1 should start `SearchListFragment` with an int "type" extra equal to the view model's type. Click 2 should go back, and neither click should do anything while the page is null.